The work-database job-id code imports the WorkManager preference model under a local alias, PreferenceEntry. Readers then have to trace the alias back to see that it is simply androidx.work.impl.model.Preference. The same pattern appears elsewhere in the codebase, with aliases for Crashlytics and the UMP form error. The file should refer to the type by its real name, so the code reads plainly and searches for the class find every use. Behaviour stays the same.

Inside MultiBridge, the job-id allocation reads the stored next_job_scheduler_id inside a transaction. It writes back size + 1, or 0 once size equals Int.MAX_VALUE, and resets the counter to 1 if size is below 0 or above nextJobIdMaxLimit. Both writes build the row through the alias PreferenceEntry. The alias adds nothing: no other Preference type is used where these writes happen, so the real name is clear on its own. I'll drop the "as PreferenceEntry" from the import and use Preference at both call sites. I'm not adding a typealias or a wrapper, because that would just move the indirection somewhere else.

The one risk is a name clash. If the file also imports or declares some other Preference, such as an Android or preference-library class, the unaliased import would be ambiguous or would silently shadow it. I still need to check the file's imports and any nested types before building. The arguments stay the same: the key string and the Long value, with 1L on the reset path. A test should check that allocation still stores size + 1, wraps to 0 at Int.MAX_VALUE, and resets to 1 and returns 0 when the value is out of range. The similar alias removals in AdsManager and ActionTask follow the same reasoning.